In the order details adapter, the loop over a line item's metadata is hard to read. The list is held in `getMetaData`, which reads like a function. The loop index is called `metaData`, which reads like a single metadata entry. This makes the attribute-matching code easy to misread. Rename these so the code says what it means, and keep the behaviour exactly the same.

Right now the bind code stores `lineItems[position].meta_data!!` in a value called `getMetaData`. It then loops over its indices with a variable named `metaData`. So the word "metaData" stands for an integer index, while the list has a getter-style name. Inside the loop, every access is written as `lineItems[position].meta_data!![metaData]`, and that looks like indexing by an object. I want to rename the list to `metaData` and the index to `i`. The `j` loop over `objectsAttribute` stays as it is. All uses of the index then go through `[i]`.

I am deliberately not rewriting the body to use the local list, or to loop over the entries directly. That is a real option, but it changes more lines. This should stay a pure rename, so the reads still go through `lineItems[position].meta_data!!`. The `!!` on the local value still throws on a null meta_data, and the surrounding catch handles it as the comment describes. The matching on display_key, the duplicate check against `meteArryList`, and the non-empty checks all stay the same. The sibling adapter gets similar renames (`lineItems`, `settingsJson`), and those are also behaviour-free. A test only needs to confirm that the attribute lines produced for a line item, including the de-duplication and the skipping of empty key/value pairs, are unchanged.